Several data binding classes register views in `sViewsWithIds` using raw numeric resource IDs such as 2131361955, not named `R.id` references. These numbers break silently whenever resource IDs are regenerated. I want every such mapping to refer to the view's `R.id` name, so that bindings keep finding the right views.

In `BottomSheetAccountCreditInfoBindingImpl`, the static block puts the literal 2131361955 into `sViewsWithIds` at slot 4. Per the comment, slot 4 becomes the View passed to the superclass. A hard-coded integer like this only matches the layout's view while the resource table assigns exactly that value. Adding or reordering resources shifts IDs, and the lookup then fails or points at the wrong view without any compile error. `BottomSheetAccountCreditLimitBindingImpl` uses the same number for what it calls `bottomView`, so I can map it here to `R.id.bottomView`. That needs an import of `com.daldefen.kz.R`, because this file does not import it yet.

I am keeping the slot index unchanged and touching nothing else. The same replacement runs across the other binding classes, each literal swapped for its named ID. A test should inflate this bottom sheet and confirm the view at slot 4 is non-null and carries `R.id.bottomView`. I should also check that `bottomView` really exists in the `com.daldefen.kz` R class.